The product grid is filled in two places: the plain grid adapter and the RecyclerView version each set the image, name and price of a product on their own. They repeat the same price format ("#,###,###" plus " Rs") and the same Picasso image URL built from the seller's email and the first image. Any change to how a product card looks has to be made twice and can drift. Both grids should show a product card the same way, from one place.

Right now `CustomGridViewAdapterRecyclerView.onBindViewHolder` sets the name, formats the price with `DecimalFormat("#,###,###")` and appends " Rs", and loads `Constants.BASE_URL + seller_email + "/" + image1` into the image through Picasso. It does this with three views that the `ViewHolder` caches. `CustomGridViewAdapter` does exactly the same in `getView`. I am moving the grid adapter onto the shared `RowAdapter` base, and I am giving it a static `showProduct(context, row, product)` that does the binding with the shared `rupees` price helper. So the recycler adapter should call that too, passing `holder.itemView`. The other path is to keep the cached fields and give the helper three views. I prefer to pass the row, because the binding then lives with the layout ids in one method. The cost is a `findViewById` lookup for each field on every bind, which is cheap for three views.

Once this is done, the `ViewHolder` is an empty wrapper. The ImageView, TextView, Picasso and DecimalFormat imports go away here. `Constants` is still needed for the click handler, which I leave alone. The helper can stay package-visible, because both adapters are in the same package. A test should check that a product bound through either adapter shows the same name and the same price text, for example "1,234 Rs" for a price of "1234". This assumes `rupees` keeps the old format, which I still need to check. A test should also check that the image request uses the seller-email path.